The wallet and staging UI tests drive views in more than one way. Some call a `click` helper from the wallet steps, some call a wallet-local `tap(recyclerView, index)`, and some call `performClick()` directly. Whether pending async work such as network responses or navigation has been run before the test follows to the next activity depends on which path was used, and the choice looks arbitrary. I want every test to touch views through the same shared tap, in the same way the login tests do. Anywhere a click kicks off work that must finish before the next step, the test should say so plainly. That keeps the tests readable and stops hidden timing differences between them.

Right now RechargeActivityTest pulls `click` and `tap` in statically from WalletSteps. It selects a package row with `tap(packages, 1)`, submits with `click(sure)`, and in `openRecharge` fires `performClick()` on `llRecharge` directly. The sibling staging and repayment tests do the same, and some of them go through `WalletSteps.row(list, 0).performClick()`. So the wallet steps have their own click vocabulary, separate from the `tap` that LoginSteps already offers. Probably the wallet `click` also settles the main looper, or something similar, while raw `performClick()` does not. That would make it hard to know which calls wait for async work.

My plan is to use `LoginSteps.tap` everywhere and select list rows by composing `tap(row(list, i))` with `WalletSteps.row`, which already exists. `tap` will only click. Where the code under test makes a request to the fake server before navigating, I will add an explicit `HomeFixture.settle()` after the tap. In this file that applies to the three `tvSure` taps that create an order and then `follow` to PayActivity. The row taps only select a package and the `llRecharge` tap opens its screen synchronously, so they get no settle. I considered keeping the wallet `click` and adding a settling variant next to it. That would just keep two helpers with slightly different meanings. One tap plus a visible `settle()` makes the waiting obvious at each call site.

The edge case to watch is any place where the old `click` settled implicitly and I leave out `settle()`. There, `follow` or `lastOrder(user)` could run before the order exists. For each converted call I need to check whether the action is asynchronous. In the sibling tests, for example, `tvSurePay` and the "提前还款" tab need a settle, while `tvStagesStatus` and the chooser taps apparently do not. I also have to confirm that `LoginSteps.tap` accepts a plain `View` and still performs a real click, so disabled views are not tapped silently. Once no caller uses the wallet-local `click` and `tap(RecyclerView, int)`, they can probably go, and other importers need to be checked.

The tests should keep asserting what they already do: the chosen package's price on `tvSure`, an unpaid order with the right amount after tapping confirm, the balance going up after payment, and a custom amount of 300 turning into the order's `stoneAmount`. All but the first of these only pass if the settle comes before reading server state.